The champion-game test presses its buttons with plain programmatic clicks. A team row, the confirm button, the place-bet button and the dialog's 确定 would all count as pressed even if they were off screen, hidden, or carried the wrong label. On a real phone-sized screen the user has to reach each of these by finger. The test should show that a user on a typical phone can tap the two teams, go to confirm, tap the button labelled 提交购彩 and confirm the dialog. The bet sent with the team's number must stay exactly as before.

Right now picksAChampionAndConfirmsIt calls performClick on the 德国 and 巴西 rows, on champion_btn_ok, on shuzicaiconfirm_btn_touzhu, and on the 确定 button found in the latest dialog's decor view. performClick skips layout completely. The test would pass if the confirm button were pushed below the fold, had zero size, or were laid out under another view. It also never checks what shuzicaiconfirm_btn_touzhu says. The class comment claims the bet is placed, but nothing proves a user could actually reach that control.

The project already has MatchDetailTest.tapShown, which other tests use to tap a view only once it is actually shown. I'll reuse it rather than write a second finger-tap helper here. For the place-bet button I'll wrap the view in LotteryHallTest.withText with "提交购彩" before tapping, so a change to the label also fails the test. The dialog's 确定 lookup stays the same, only tapped through tapShown.

A tap that depends on layout needs a fixed screen. The default Robolectric qualifiers probably don't match a phone, so I'm pinning this one test to w360dp-h640dp-xhdpi with @Config, which is a common phone size. That needs the org.robolectric.annotation.Config import. The second row tap on 巴西 is the tricky part. The assertion of "已选1注" depends on the tap replacing the earlier pick, not adding to it. I'll keep that assertion so real taps still show single selection. The confirm page is built with Robolectric.buildActivity(...).setup(), and the test already waits on balance == 100 before tapping, so the button should be laid out by then. I'll update the class comment to mention 提交购彩 and the phone size.

The checks after the taps stay as they are: the started intent's class and LOTTERYID, the 1228 payload "06#9001:02:0#1x1#1#1#2#@1", and the BetSuccessDialog. If all of them still hold with finger taps at that size, the test covers the flow the way a user performs it. If a control sits off screen at 640dp height, the failure points to a real layout problem and not to the test.